The gallery up-close screen no longer matches the code around it. The footer view in the item layout's binding is now called footerLayout, the gallery's dependency access has changed shape, the image-loading helper has a new name, and GalleryExtras is no longer reached through an instance. The fragment needs to line up with these again so the module compiles and the screen still works.

The fragment still refers to names that no longer line up with the rest of the module. When it sets up the view, it hides the header and footer with INVISIBLE so they keep their space, and hides the extra container with GONE. It reaches the footer as binding.footerContainer, but the GalleryItemBinding field is footerLayout. That binding also now gets headerContainer and extraContainer fields, so those two references hold. createPresenter calls galleryComponent().upClosePresenter(). render calls loadInitialImage. The item key is built from GalleryExtras.instance.packageName.

I only rename things to match. footerContainer becomes footerLayout. The presenter comes from component.upcloseComponent. The loader call becomes loadImage, with the same arguments, so the slug is still chosen when isPrimaryImage is set. GalleryExtras.packageName is read directly, and the ".galleryItem" suffix stays. I keep the INVISIBLE and GONE choices as they are.

I still need to check two things: that component is in scope in the fragment, and that upcloseComponent really returns an UpClosePresenter. A test should inflate the layout, confirm the header and footer are INVISIBLE and the extra container is GONE, and confirm galleryItemKey keeps its ".galleryItem" suffix, since upCloseInfoIntents and itemSelections depend on it.